Submitting an exam builds its POST on a plain Volley StringRequest and fills the map returned by request.n() with userID, time, pkey and the other fields. Because that method is unclear and is not a well-defined form-parameter hook, it is uncertain whether the answers actually reach the server. Exam submission should send its form fields reliably through the normal request-parameters path.

Right now ExamSubmitTask.run() creates a StringRequest for AppConfig.getMemberApi() + ApiUrls.submitExam. It then takes request.n() as a mutable map and puts userID, a timestamp that feeds both "time" and pkey, and the rest of the fields into it before queueing. Nothing here guarantees that a stock StringRequest keeps any map that persists between calls or that Volley reads it back when it builds the body. Other uploaders follow the same pattern, and FaqSubmitRequest overrides n() to return its own headers.

I want one small request type in the shared network package. It will extend StringRequest, own a HashMap, and return that same map from a public getParams(). Callers can then keep filling the map in place before queueing, and Volley will encode exactly those fields. The other approach would be an anonymous subclass per call site, as the new feedback client does, but that forces the map to be built before the request, which means reordering each task. The scan-FAQ and FAQ-IDs uploaders need the same swap, and FaqSubmitRequest needs the rename. A test should check that the values put into getParams() come back from later getParams() calls, and that the request's body contains them.